When a flight notification is tapped while the flight details screen or the flights list is already on top, nothing visible happens. The screen keeps showing the old flight and never shows the new notification's text. Tapping a second notification, for example "Boarding now" after "Gate changed", should bring up that notification's flight and message, just as it would on a fresh start.

The details activity builds its fragment and the notification dialog in showFlight, but only when savedInstanceState is null. Because of the flags createIntent sets, a tap that arrives while the screen is on top probably goes to onNewIntent rather than starting a new activity. Nothing overrides onNewIntent today, so the new flight id and text are ignored. There is a second problem: after recreation, detailsFragment is never reassigned, so the field can't reach the restored fragment. In onNewIntent I'll call setIntent so that later reads see the new extras. I'll reload the flight through FlightRepository.loadFlight on io, observe on the main thread, add the subscription to disposables2, and call showFlight(null). That reuses the first-start path instead of duplicating the dialog logic. In the else branch I'll take the restored fragment back with findFragmentById.

The list activity needs the same treatment. There I'll replace flightsFragment with a new instance so that onFlightsLoaded reads the new intent. Errors are only logged. Tests should call callActivityOnNewIntent on both screens and wait for the latest dialog's message to read "Boarding now". A further test should check that a recreated details screen shows the flight its refresh brings.